Entries that know when they expire are read and stamped in different ways across the code. The generic cache-backed fetch uses getter and setter calls, while other callers use a property. I want one shared expiration property on ExpirationAware that all callers use. Staleness checks and expiry stamping must behave exactly as they do now.

Right now `fetch` treats a cached entry as stale when `cached.expiration()` is null or not after `LocalDateTime.now()`. It logs a stale hit that includes that value and then tries the network, keeping the stale entry as a fallback. When the network fetch succeeds, it calls `response.setExpiration(now + cacheMinutes)` before `cache.put`. The ExpirationAware contract is settling on a single mutable property, `expirationDate`. `persistAndCache` now stamps `newEntry.expirationDate`, and the conversation and message refresh helpers in `MessengerRepository` read and write it too. The method-style accesses in `fetch` are the outliers, so I'll switch them to property access. I won't keep accessor shims, because two names for one value is what caused the drift.

Behaviour must not move. A null expiration still counts as expired. `isAfter` is strict, so an expiration equal to now is also stale. The TTL is still stamped before the put. Every ExpirationAware implementation and any remaining callers of the old names probably still need a look. A test should cover three things: a fresh hit returns the cached value, a null or past expiration falls through to the network, and a successful network response is stored carrying now plus `cacheMinutes`.